The rating dialog's listeners track the user's star pick through a property called `retryLimit`, which just forwards to `selectedRating`. The name suggests a retry counter and hides what the value means. Code handling the rating should refer to the rating directly, with the dialog behaving exactly as it does now.

Right now `MainActivity` has a `retryLimit` property whose getter and setter only read and write `selectedRating`. `RateOptionClickListener` sets it to 0 for the first three stars and to 5 for the last two. `RateDialogClickListener` checks it against 5 on submit and sets it to 5 on cancel. Nothing is wrong in the behaviour. The cost is the misleading alias: the doc comment has to explain that a "retry limit" of 5 means a high rating. I'll drop the alias and have both listeners use `selectedRating` directly, updating the comments to match. Renaming the underlying field to `retryLimit` would make things worse, not better. The unused `updateMenuVisibility` alias goes too, since it only duplicates `updateMenuState`.

I'm keeping the values and the order of branches exactly as they are, so 4 and 5 stars still store 5 and 1 to 3 store 0. Any other references to `retryLimit` or `updateMenuVisibility` elsewhere in the project still need a look; the compiler will flag them. A test should confirm that picking 4 or 5 stars and submitting still starts the review request and saves the rated flag, and that 1 to 3 stars still show the thank-you toast.